The snackbar host state used by the fuel and maintenance screens is typed as an opaque `g3_2` class. That makes the fill-up form and its collaborators hard to read and maintain. It should use the real Compose Material3 snackbar host state type everywhere it is created, stored or passed.

In the fill-up form composable, the remembered value is created as a `g3_2` when `composer.G()` returns the empty sentinel `Q.l_2.a`. It is then cast to `g3_2` and held as `snackbarHostState`. The same opaque type runs through the fuel list composables, the content lambdas that store it as a field, the delete action and the Kotlin effect classes that show snackbars. The name says nothing about what the object is. I mean to replace it with `androidx.compose.material3.SnackbarHostState`, which `EntrySnackbarTask` already pairs with `SnackbarDuration` and `SnackbarResult`.

This is a type change across every holder at once. The remember block, the cast, the constructor parameters and fields in `FuelEntryListContent`, `FuelEntryItemContent`, `FuelEntryItemAction` and `FuelEntryScreenContent`, and the effect and task classes all have to agree, or the casts and constructor calls will break. The `N.g3_2` import goes away in each file that imports it. The remember logic itself, with its group keys and the `a0` store, stays as it is. I also need to check that `IconContent`'s `J2_2.h` call accepts the new type. A compile across the affected screens is the main check, plus a test that a save error still surfaces as a snackbar.